The recharge screen builds its card row, amount field and recharge button in code at runtime, instead of declaring them in the activity_recharge layout. The binding therefore exposes none of them. The three views should live in the layout and be reachable by id through the binding, so the screen is easier to maintain and to test.

Today activity_recharge has only an empty root LinearLayout. RechargeActivityViewMode.init creates a TextView, an EditText and a Button itself, sets their padding, colour, input type, hint and text, and adds them to the root. It also holds tvCard and edtAmount in fields. Because the views are not in the layout, the binding has no fields for them. The RechargeTest has to search the decor view for the first EditText and the first Button, and it checks the card number by collecting every text on screen. I want the views to have the ids tv_card, edt_amount and btn_recharge, with ActivityRechargeBinding generating tvCard, edtAmount and btnRecharge. The view model can then set only the two click listeners and read and write through getmBinding(), and the manual construction and the ConvertUtils and widget imports go away.

The styling that init applies in code probably needs to move into the layout XML, and that still needs a look. The test should then target the views by id. It should check that tv_card ends with "7890", type "88.50" into edt_amount, and click btn_recharge through host.click. It should still expect the "充值成功" toast and a wallet balance of 98.50.